The thread and controller classes refer to the nested types of ITSMProxy (and Consts) with a dollar-sign name such as ITSMProxy$ItsmProxyProgress, in both imports and type uses. Java source cannot name nested types that way, so these references need to become normal nested-type names for the code to compile.

BaseRunnable imports ITSMProxy$ItsmProxyProgress and declares mProgressCallback with that type, assigning a new CallbackProgressAdapter(this). The dollar form is the binary name of a nested class. The compiler does not resolve it as a source-level import or type reference, so BaseRunnable and the classes that use it will not compile. The same pattern appears in CallbackProgressAdapter, IssueController, GetCardDataRunnable and GetCardDataController, for ItsmProxyProgress, SearchReturn, TSMPParam and Consts$Appli.

My fix is to import the outer ITSMProxy and write ITSMProxy.ItsmProxyProgress. I could import each nested type directly instead, but qualifying through the outer class keeps one import per outer type and makes the nesting visible. CallbackProgressAdapter's implements clause must change in step so the field assignment still type-checks. IssueRunnable$IssueParam still uses the dollar form and probably needs the same treatment, so I'll check it. A clean compile of the module is the real test, with no change in behaviour expected.